The email-zone test that checks the address autocomplete brings its own private contacts provider. It is a hand-written ContentProvider nested inside the test, with Ann and Dan hard-coded and special handling for the email query. The other contact tests already share a test contacts provider, but that shared one cannot answer email-address queries. The result is two fake phone-contact books that drift apart. I want the shared test provider to also serve the email addresses EmailHelper reads, and this test to use it, so that one fixture describes the phone's contacts everywhere.

Right now theEmailAutocompleteOffersAContactsAddress registers the nested PhoneContacts class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. PhoneContacts answers two kinds of query. For Email.CONTENT_URI it returns a MatrixCursor of CONTACT_ID and ADDRESS, and it adds Ann's row only when selectionArgs[0] is "1". Every other URI gets one fixed cursor of _ID, DISPLAY_NAME, HAS_PHONE_NUMBER and PHOTO_URI, with Ann and Dan both marked as having no phone. The rest of the class is stubs for onCreate, insert, update, delete and getType. It is a complete second copy of the contacts fixture, and it exists only because the shared TestContactsProvider knows nothing about email addresses.

Instead of keeping the copy, I'm extending TestContactsProvider. It keeps its rows list for contacts and numbers, and it gets a second list holding contact id and address pairs, filled through a public addEmail(id, address). In query, after the Contacts.CONTENT_URI branch and before the fall-through to phones, a check for Email.CONTENT_URI returns a cursor with Email.CONTACT_ID and Email.ADDRESS. That cursor holds only the rows whose id equals selectionArgs[0]. This keeps the per-contact behaviour the old nested class had, where EmailHelper presumably asks once per contact id. The branch order matters: if the email check came after the phone fall-through, address queries would come back as phone rows. I'm also updating the class comment to name EmailHelper's reading as a caller.

The test then calls TestContactsProvider.register(), adds Ann as "1" and Dan as "2", and gives only Ann the address ann@example.com. That is the same picture the old fixture described: Ann has an address, Dan has none. The PhoneContacts class goes away, along with the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.

One thing to check is the shape of the contacts cursor the shared provider builds from its rows. The old nested provider reported HAS_PHONE_NUMBER as "0" for both contacts. Since the shared one is already used by ContactsHelper.readContacts tests, it probably produces whatever columns that reader expects. Still, I should confirm that a contact added without a number comes out the way EmailHelper needs, and that no phone query breaks when a contact has a null number. Also, selectionArgs[0] is dereferenced without a null check, exactly as before. That is fine as long as the reader always passes a contact id.

The test itself stays the one that should pin this down. After the activity starts and its background read finishes, the email autocomplete must offer ann@example.com and nothing for Dan. If the Email branch is missing or misordered, that assertion fails, so it also protects the shared provider. Other tests using TestContactsProvider never call addEmail, so an address query for them simply returns an empty cursor.